When the system message page is recreated, for example on rotation, it should come back as a single page. Its messages should appear once, with the newest first, and the header's clear action should keep working. Today each recreation adds another fragment into the content frame, so stale copies stack up and only one of them is tied to the presenter. This is part of a wider fix across the message centre pages, and it needs a test that holds it in place.

Right now SystemMessageActivity.onCreate always builds a fresh SystemMessageFragment and adds it to contentFrame. After recreation the fragment manager has already restored the old fragment, so the frame ends up holding two of them. The new SystemMessagePresenter is bound only to the new one. The fix is to look up the fragment already in contentFrame and add a new one only when there is none. Either way, the fragment must still get setmPosition from the intent and be passed to the new presenter. An option would be to skip onCreate's setup when savedInstanceState is non-null, but that leaves the restored fragment with no presenter, so reusing it is better. The same pattern fits MsgActivity, ConversationActivity, JwnMessageChatActivity and ContactSettingActivity, and they get the same guard.

In this test I extend the existing flow. After coming back from the detail page, I build a SystemMessageActivity with the same intent, set it up, recreate it and settle. Then I assert that contentFrame has exactly one child and that the first title in message_list is still "通知22". That pins down both the single fragment and the working presenter wiring. After that I destroy the controller, so it cannot interfere with the clear-all step that follows on the original screen.